The edit-periods calendar view sometimes opens with an empty or partial month grid. The adapter receives the day list while that list is still being filled in the background. The view should always show the complete set of days for the month as soon as it is set up.

Right now View_EditPeriods clones its Calendar and hands the clone plus an empty ArrayList to a PeriodLoadTask. The task goes off through AsyncTask.execute, and the PeriodEditAdapter is built at once over that same list. The existing comment already admits the adapter may see the list empty at first. Nothing appears to tell the adapter when the task finishes. On top of that, the list is written on a worker thread while the UI thread reads it. The result is a blank or partly filled grid, and possibly a concurrent-modification problem.

The task only fills a fixed-size grid: 35 cells, or 42 when the 1st falls on Friday or Saturday. That work is trivial, so I'll call run() directly on the calling thread before creating the adapter. Posting back to the UI thread or notifying the adapter afterwards would be more moving parts for no benefit. I keep the clone so the task's date stepping never moves this.calendar. A test should check that the adapter's data already holds 35 or 42 dates when it is set, and that this.calendar is left unchanged.